Play screen tests cover the activity list, but nothing checks the focus banner at the top. A user who taps a banner slide should land on that game's detail page with the right title. From there, sharing should work both to WeChat, where a confirmation toast appears, and to Sina Weibo. Without a test, a broken banner link or a broken share path from this route goes unnoticed.

Today PlayActivityTest starts the play screen and follows a tapped activity row to PlayActDetailActivity. The banner Gallery (R.id.inf_gallery) goes untested. The banner data probably arrives asynchronously and is cached locally under "playADJson", so the test has to wait for two things before clicking item 0: an adapter on the gallery, and a cache that contains the expected entry. I then build PlayDetailActivity from the next started intent and wait for tv_article_title before asserting "Puzzle Rush".

I don't want to copy the popup-clicking and Weibo sign-in flow from PlayDetailsTest. I'll turn it into two package-level static helpers there. One is a generic share(d, platform) that opens btn_share and clicks a platform entry in the latest popup. The other is shareToWeibo(d), which runs the full flow: check the platform extra, publish, and see "分享成功！". The existing detail test then calls shareToWeibo itself. For WeChat I reset ShadowToast first so that an old toast can't satisfy the wait, and then wait until the text reads "已分享至微信". The test should show that the banner routes to the right game and that both share paths still work from there.